In PayTest, the addCard helper returns the phone number it generates for the SMS code, but no caller uses that value. Its signature suggests callers need the number when they don't, which is misleading. The helper should just perform the card binding, with no return value.

Right now addCard is declared to return a String. It makes a fresh phone with phone("158") and types the card number into et_abc_kahao. It looks up the verification code through store().lastCode(phone), enters it, and clicks btn_abc_tijiao. At the end it hands the phone back. That value has no purpose outside the method: the phone is only there so the code lookup works. I could have callers start asserting against the phone, but nothing in the flow needs it. Dropping the return is the honest fix, so I'll make the method void and delete the trailing return.

The wrong-code branch and the rest of the body stay as they are. I still need to check that no caller in the test class assigns the result, because any that does will stop compiling. Behaviour doesn't change, so the existing card-binding tests going through this helper should pass unchanged.